Several dialog and bottom-sheet classes hold values in single-use local variables that are immediately returned or assigned once, which adds noise and draws lint warnings. Simplify these spots so the code reads directly while keeping behavior identical, starting with CouponBottomSheet's plan-id getter and onCreateDialog.

In CouponBottomSheet, the planIdFromBundle getter copies arguments into a local bundle only to call getInt("planId") on it, falling back to -1 when it is null. onCreateDialog stores the result of super.onCreateDialog in a dialog local and returns it on the next line. Neither local is used again, so both are redundant. Inlining them keeps the null-safe call and the elvis fallback exactly as they are, so a missing arguments bundle still yields -1 and the dialog instance returned is unchanged. The setStyle call also stays before super.onCreateDialog, which the comment there depends on.

The same pattern turns up in BaseBottomSheet's onCreateDialog, in ExitBottomSheet's instagram link handling, and in the attributes/windowAnimations assignment in UpkeepDialogFragment and VerifyCodeDialogFragment, so I am cleaning those up together. This is a pure refactor, and no test change is needed. If anything is checked, it should be that planIdFromBundle still returns -1 with no arguments and that the dialogs still open with the same style and animation.